Loading an appointment's review never fails today. Any error, including network failures and server errors, is silently treated as "no review yet" and the user is shown a blank initial review. Only a genuine "not found" response should mean no review exists. Other failures should reach the caller so it can handle them instead of presenting an empty form.

Today fetchAppointmentReview calls feedbackService.getReviewV2, maps the result with appointmentReviewMapper, and then uses onErrorComplete with a predicate that always returns true. Every error therefore turns into an empty Maybe, and switchIfEmpty replaces it with UiAppointmentReview(initialReview = true). A timeout or a 500 looks exactly like an appointment that was never reviewed. The old comment even states that this never fails. The backend signals "no review yet" with a 404, so I narrow the predicate to HttpException with code() == 404 and let every other error propagate. That needs the retrofit2.HttpException import.

I keep the onErrorComplete/switchIfEmpty shape because it already handles the empty case cleanly. Only the condition changes, and I update the comment to match. Callers that relied on this never failing probably need a look, since they now have to handle errors. Tests should check three things: a 404 still yields initialReview = true, a non-404 HttpException and a non-HTTP exception such as an IOException both surface as errors, and a successful response is mapped normally.